When a user denies the phone-state permission, the home screen's tiles do nothing, because the view never gets set up. For example, tapping the settings tile does not open the settings list. The home screen should work fully whether or not the permission is granted. Also, error messages from network callbacks should not risk crashing when they arrive after the fragment is no longer attached.

In HomeFragment, the READ_PHONE_STATE permission request has a granted path. The permissionDenied callback is empty, so when the user refuses, initView(mView) is never called. The click handlers are never wired and the tiles sit inert. The fix is to call initView(mView) from permissionDenied as well. Everything initView sets up should not depend on the phone state being readable, but that still needs a look: any code path that reads phone information must tolerate the permission being absent. I prefer this to moving initView outside the callback entirely, because it keeps the existing ordering for the granted case unchanged.

Separately, the Volley error listeners and the response parsers call the fragment's getResources() to build the R.string.error message. Those callbacks can fire after the fragment has detached, and getResources() on a detached fragment throws. Switching to mContext.getResources() avoids that, matching how mContext is already passed to Utils.showMessage. This assumes mContext is a held Context that remains valid. I apply it to every such call, including the one inside the catch block.

A test should deny READ_PHONE_STATE and deliver a denied result through the permission request fragment. It should then click the settings tile (lltsetting) and assert that SettingListFragment is shown. This pins down that the view is initialized on denial.